When a background file download fails to write the file completely, the completion event is still posted. Listeners cannot tell it failed, so they go on to import a broken or partial file. Listeners should be able to tell success from failure, and should skip the import when the write failed.

Today `postDownloadEvent(Boolean result)` logs `result` and then posts a `FileDownSuccessEvent` holding only `progress`. The comment says the event goes out whether the write succeeded or failed. Subscribers react to it unconditionally. The loading screen's `handDownEvent` always runs its `RelativeCallAsyncTask`, and the main tab's handler always imports using `event.progress`. A failed or truncated write therefore gets imported, and the main tab probably records that version once the import finishes. I keep posting the event on failure rather than posting only on success. The loading screen is waiting on this event and would otherwise hang, so a success flag on the event is the simpler fix.

So I add a `success` boolean to the event, set it from `result`, and update the comments. The loading screen imports on success and otherwise calls `goToMainTab()`. The main tab imports only on success. `result` is a `Boolean`, so I still need to check how it is set: a null would throw when it is unboxed into the primitive field. Tests should show that a failed write posts an event with `success` false and no import, and a good write still imports with the right progress.